GLog's file logging opens a stream and writer for every message and closes them only if the write succeeds. When the write throws, the exception is swallowed and the streams are never closed, so file handles leak over time. Every logged line should leave nothing open, on success or failure.

The logging method opens a FileOutputStream in append mode on the log path for each message. It wraps it in an OutputStreamWriter, writes the message with a newline, then closes the writer and the stream by hand. All of this sits inside a try whose catch of Exception is empty. If the write or the writer's close fails, control jumps to that catch and the close calls after it never run. Because the method runs once per message, a write that keeps failing could leak a descriptor on every call.

I'll move both resources into a try-with-resources block so they are closed however the block exits. Closes run in reverse order, writer first and then the stream. Opening the file per message, append mode, and the silent outer catch all stay as they are, since I only need the cleanup fixed. A test that forces a write failure is hard to arrange, so I'd at least check that a normal log line is still appended to the file.